In the results dialog of the memory game, the elapsed-time variable is named `timeInMs` but actually holds whole seconds. This misleads anyone reading or changing the score code into thinking the value is in milliseconds. The name should say what the value really holds, and the displayed time and score must stay exactly the same.

When the game ends, `Memoria` stops the chronometer and computes `(SystemClock.elapsedRealtime() - timer.getBase()) / 1000`. That is truncated whole seconds, as the comment just above it already says, yet the result is stored in `timeInMs`. The value then drives the minutes/seconds text through `/ 60` and `% 60`, and it feeds `finalScore`, which adds 5 seconds for each wrong answer out of `totalSteps`. All of that arithmetic is already correct for seconds, so the only fault is the name. Changing the math to match the name, by dropping the `/ 1000` and dividing by 60000 later, would be churn with a risk of breaking stored records. Renaming to `timeInSeconds` is the smallest fix that makes the code read truthfully.

The same misnamed pattern is in `Operaciones`, and `JuegoCountDownTimer.onTick` has a vague `l` and a capitalised `TimeLeft`. I am renaming those together so the timing code reads the same way across the games. The rename is purely local, so there are no edge cases. A test should confirm that the results text and the score are unchanged: 95 seconds with 3 wrong out of 20 still gives a score of 110.